Screens that gate individual stems by plan need to know which track roles a free plan may block, split into melodic and percussion groups. The track repository does not expose these groups today, so callers either duplicate the lists or reach into internals.

The repository already wraps access to tracks, including the download flow from `TracksDownloadManagerImpl`, but it says nothing about role grouping. `TrackRoleGroups` holds `melodicTrackRoles` and `percussionTrackRoles`. I want two accessors on the repository that return these as `List<TrackRole>`. That keeps consumers talking to the repository instead of importing the group holder directly, and gives one place to change if the grouping ever moves. The file also needs an import of `TrackRole`.

The group properties are probably not declared as `List<TrackRole>`, which is why I plan an unchecked cast with `@Suppress("UNCHECKED_CAST")`. That cast is not checked element by element at runtime. If a group ever holds something other than a `TrackRole`, the failure only shows up later, when a caller reads an element. This is worth a second look at how the groups are declared. A test should pin down that each accessor returns exactly its group's contents, in order, and that every element is a `TrackRole`.